The listener interfaces, FragmentActivityListener among them, are declared with redundant `abstract` and `public abstract` modifiers. Their parameters have meaningless names like paramInt and paramClass. This is noisy, trips lint warnings, and makes the fragment navigation contract hard to read. I want clean, idiomatic declarations with descriptive parameter names and no change in behaviour.

At present FragmentActivityListener is declared `public abstract interface`, and every method carries `public abstract`. In Java an interface is implicitly abstract and its methods are implicitly public and abstract, so these modifiers say nothing. The parameters paramInt, paramClass, paramBundle and paramFragActViewListener give no hint of their roles. From the signatures, the int is the container view id, the class is the fragment to show, and the Bundle holds its arguments. So I'm renaming them to containerId, fragmentClass, args and listener, and dropping the modifiers. I'm doing the same in SubSaveStateListener and BaseActivityListener, probably also BaseListener, so the style stays consistent.

Signatures, overloads and the @Deprecated marker on onRemoveFragment stay exactly as they are. Parameter names aren't part of the binary contract, so implementers need no changes. Compilation is the real check, and implementing classes probably deserve a quick look for matching parameter names.